Many list-screen tests repeat the same few lines to check that a failed "more" tap in the footer, with the backend stopped, shows a toast and brings the button back. The copies have drifted: some wait for exactly one toast, some for a count above a snapshot, some for the network-error text. I want one shared, consistent check that every such test uses.

Today each test does this by hand. It clicks `layout_footer_more`, waits for a toast, then asserts that the button is VISIBLE and `layout_footer_bar` is GONE. Their wait conditions differ. `shownToastCount() == 1` only holds if no toast came earlier, and one test calls `ShadowToast.reset()` just to make it hold. The `getTextOfLatestToast()` form can match too early if the same text was already shown. I'll put one static method on `StandIn`, next to `waitFor`. It takes the footer view (or any ancestor that `findViewById` can search), records the toast count, clicks, waits for the count to rise above it, and then checks the two visibilities. Counting past a snapshot avoids depending on earlier toasts.

Tests that also care about the message keep a separate assertion on `getTextOfLatestToast()` after the call. ProgramLiveTest has no list, so it passes the decor view. In files where `ShadowToast` has no other use left, the import goes. The helper needs `assertEquals`, `View` and `ShadowToast` imports.